The close button in the common header (the secondary left item next to back) is currently shown or hidden the same way for every screen that uses the header. Layouts should be able to opt into the close button from XML, off unless requested, so the web-page activity shows it and other screens don't.

Right now the CommonHeaderView constructor inflates the header, looks up the center title, right title and right layout, and does nothing with the header_left_sub_title view's visibility. So whatever the inflated layout says is what every screen gets. There is no way for an individual layout to ask for the close button. I want a styleable attribute on CommonHeaderView, showClose, read in the constructor via obtainStyledAttributes. It makes the sub-title VISIBLE when true and GONE otherwise. The default of false keeps screens that don't ask for it clean. Reading from attrs rather than adding a setter lets each layout declare it statically. I must recycle the TypedArray.

Other things need to change with it. The styleable needs declaring in attrs, and the web-view activity's layout probably needs showClose set to true. That layout still needs a look. The web page tests should assert that header_left_sub_title isShown before clicking it, both after navigating and on a freshly opened page. That way a missing attribute fails loudly instead of a click quietly succeeding on a hidden view.